Several files import types under aliases, such as the SDK's ChannelEpgModel imported as Program in SimpleChannel. A reader sees a name that matches no real class, so the code is harder to search and to follow. Each type should be referred to by its real name.

In SimpleChannel, the program_guide property is typed as Map<String, List<Program>>?. Program is only an import alias for ChannelEpgModel from the client SDK's channel model package. Only the import line says Program is an alias, so searching for usages of ChannelEpgModel misses this property. The name also suggests an EPG program type, which is easy to mix up with EpgProgram, the interface this class implements. I'll drop the alias and write ChannelEpgModel directly. The runtime type does not change, so callers and serialization should be unaffected. Any Kotlin code that reads program_guide still compiles because the type is identical.

The same cleanup applies elsewhere. The tvShows category repo and view model use aliases for SingleEventLiveData2 and Result2. SplashActivity and TvShowsImplementor alias np.com.androidtv.utils.AppUtils. In those two files I use the fully qualified name, because a different AppUtils is probably already imported there and would clash. No behaviour changes, so a clean compile is the check that matters. The existing tests should still pass.